On the loan repayment details screen, the "capital left" value is rendered through a different amount-formatting helper than the one it should use. It needs to show the figure the way the app intends for this field, consistent with the shared amount formatting.

Right now capitalLeft is filled with state.installment.capitalLeft.formatAmount(false). The neighbouring fields (interest, surcharge, insurance) call formatAmount() with no argument. Only capitalLeft passes false. I want that field to go through the format function from com.melsavia.bankpocztowy.domain.amount instead. It probably takes the same boolean flag, so the call keeps the false argument and only the function name changes. I'll check format's signature and what the flag controls before relying on it.

The fix is an extra import of format next to the existing formatAmount import, plus the one call-site swap. The other fields still use formatAmount, so that import stays. I'm not touching anything else in the binding or state handling. A test, or a screenshot check, should pin down the capitalLeft text for a typical value and for zero, and compare it with what format(false) is expected to produce, including currency symbol and separators.